Whether the shopping cart offers guest checkout currently follows the shop's "show prices" setting rather than its own "allow guest checkout" setting. Shops that set these two differently get the wrong checkout behaviour. Guest checkout should be offered exactly when the shop allows it.

When ShoppingCartModelDataMapper turns a productOrderingSettingBiz into a productOrderingSettingModel, it fills allowGuestCheckout from isShowPrices() instead of isAllowGuestCheckout(). This looks like a copy-paste slip from the line two above it. The result is that guest checkout switches on and off with price visibility. It is only right by chance, when both settings happen to match. The fix is to read the field's own getter, which the biz object probably already exposes. I don't need any new mapping logic. The null guard on productOrderingSettingBiz stays as it is, and the neighbouring fields keep their current getters.

A test should map a setting where showPrices and allowGuestCheckout differ, for example prices shown but guests not allowed. It should then check that the model's allowGuestCheckout matches the biz value. Checking the reverse combination too would catch any other mix-up between the two.